Several adapters, among them VoiceReaderAdapter, take a fragment manager typed as the unclear `com.bb.aa.r0.j` and not as the standard AndroidX FragmentManager. Callers cannot pass the manager they already hold, and the signatures do not say what is expected. These parameters should accept the AndroidX FragmentManager.

Right now VoiceReaderAdapter takes `fragmentManager: j`, imported from `com.bb.aa.r0`. The name `j` is unclear and says nothing about the role. From the way the field is used, it probably exists only to show dialogs such as UnlockAdDialog or a BaseDialogFragment when a reader needs a rewarded video. The same odd type is used in ColorAdapter's public field and constructor, and in the QuranPagerAdapter constructor, which passes it straight to FragmentStateAdapter's super call. So the sensible fix is to change the type to androidx.fragment.app.FragmentManager in every such place. An adapter or wrapper type would only add one more layer to keep up.

The signatures change together, so every caller that builds these adapters has to pass a real FragmentManager. I still need to check those call sites and any show(...) calls on dialogs that took `j`. The adapters' behaviour should not change: readers 0 and 1 stay free. A test should build each adapter with a plain FragmentManager and check that the unlock dialog still shows for a locked reader.